TransformStep, the step that inserts a text layer into the drawing, no longer lines up with the rest of the text-editing model. It should use the same function and intrinsics types and the same drawing field as its neighbours, so the package builds.

TransformStep implements Function1 and reads the layer list through owner.context, cast to Drawing. It then builds a TextContent and calls AppUtils.createLayerAt at this step's index. The neighbouring classes in app.textediting.model, such as TextEditingNode and ColorFilterPredicate, now take Intrinsics from kotlin.jvm, and ColorFilterPredicate takes Function1 from there too. TextEditingNode also reaches the drawing through its drawing field. So this class is probably the one left pointing at the old app.functions and app.intrinsics types and at a field name the node no longer uses.

I will switch the two imports and read owner.drawing instead of owner.context. The cast to Drawing stays, so a node whose drawing is not a Drawing still throws, as before. The insertion index and the arguments passed to createLayerAt do not change. I still need to check the other users of app.functions and app.intrinsics. A test should confirm that the text layer lands at this step's index in the drawing's layers.